The stories request in PlayFragment is held in a local variable named STOREQ, which reads like a constant and hides what it is. This is part of a cleanup across the fragments. The request should carry a plain descriptive name so the code reads clearly, and behaviour must not change.

In PlayFragment the method builds a j_2 request for url_AudioStories, with a TaggedHolder success handler and an ErrorCallback. It sets the I field to a new k2.e_2(0) before queueing, as the comment says, and then passes the request to the queue from RequestQueueProvider.getRequestQueue(k()). The local is called STOREQ. Upper case suggests a static constant, but this is an ordinary local that is built and queued once per call. ProfileFragment uses the same name for the same pattern, and it gets the same treatment in this cleanup.

I'm renaming it to request at its declaration and at its two uses. The constructor arguments, the assignment to I before queueing, and the early return that hides the progress bar all stay as they are. This is a rename of a local variable only, so it touches nothing outside the method. There is no behaviour to test beyond confirming that the project still compiles and the stories load as before.